The app's network client can only fetch the account, subscribe or unsubscribe from a channel, list and delete playlists, and add a video to Watch Later. Many screens still have no backend call. These include the account overview, the trending/explore page, the list of subscribed channels, channel and playlist pages, Shorts playback, creating a playlist, the add-to-playlist menu and adding to a playlist, clearing watch history, and removing videos from Watch Later or a private playlist. The client needs these calls, with the same request style as the existing ones, so the features can be built.

The `RestApi` interface inside `Retrofit2` is a small set of innertube POST endpoints. Each one takes a typed request object as `@Body` and returns an RxJava `Observable`. Every path ends in `?prettyPrint=false`. `deleteOwnPlaylist`, for example, posts a `DeletePlaylistRequest` to `playlist/delete` and returns a raw `ResponseBody`. The rest of the app gets the service through `restApi()`, so any new call only has to be declared on the interface to become available.

The need is coverage. The features listed above have nothing to call. I will add one method per operation and follow the existing pattern: POST, an explicit request type, `prettyPrint=false`. That keeps each call consistent with how `restApi()` already builds the client and attaches account state, though I still need to check that nothing there is tied to particular paths.

Several operations share an innertube path. Account overview, explore, channel info and playlist info all go to `browse`. Adding to a playlist, removing from Watch Later and removing from a private playlist all go to `browse/edit_playlist`. I could declare one generic method per path with a loose body, but that would push request shaping and response handling onto every caller. Separate methods, each with its own request class, keep the body for each operation clear, and let each declare the return type it really needs.

For the return types, I use typed models only where a caller needs structured data:
- `AccountInfoResponse` for the account overview.
- `ExResponse` for trending, with one tab per category.
- `SubscriptionsResponse` for the guide.
- `CreateNewPlaylistResponse` for creation.
- `GetAddToPlaylistsResponse` for the add-to-playlist menu.
- `AddToPlaylistResponse` for the edit.

Channel info, playlist info, reel item watch, the feedback call that clears history, and the two removals return `ResponseBody`, as `deleteOwnPlaylist` does. Their results are either walked by hand elsewhere or only checked for success, so I don't want to commit to a model shape yet.

The response shapes have positional assumptions that callers must respect. The guide only has the subscribed channels at `items[1]` when signed in. Signed out, that index may be missing or hold something else, so callers must bounds-check rather than index blindly. The add-to-playlist menu lists playlists in `contents[0]`. The actions from `PlaylistEditEndpoint` must go back unchanged inside `AddToPlaylistRequest`, so the models must not drop fields the server expects to see again. I'll add a short comment on the `subscriptions` method saying that the guide is the source, since the path name doesn't suggest it.

Beyond this interface, all the new request and response model classes must exist in the packages I import from. Callers in the UI or view-model layer have to subscribe to these observables, and that still needs wiring. A test against a mock HTTP server should pin down four things:
- Each method hits the exact path with `prettyPrint=false`.
- The methods that share `browse` or `browse/edit_playlist` serialize their own request bodies.
- The typed responses deserialize from representative JSON, including a signed-out guide where `items` is short.
- A `GetAddToPlaylistsResponse` with edit actions round-trips into `AddToPlaylistRequest` without losing fields.